The extended wearer inventory search object cannot be filled from a loaded wearer inventory today. Every caller has to copy the figures, dates and code/description pairs field by field, and the wearer side has the same problem. Two field types also disagree with the inventory they describe: the maximum free-of-charge quantity is a double and changes per week is a boolean, when both are whole counts. The object should take over an inventory's values directly, optionally with its wearer, in the user's language. That keeps search results consistent and stops values being lost or mistyped when copied.

ExtendedWearerInventorySearch is at present only a bag of fields with getters and setters. It has no way to build itself from a WearerInventory. Whoever needs a search row must copy the figures, the dates, the remark, the control values and each code/description pair by hand. On top of that, maxFreeOfCharge is declared as a double and changesPerWeek as a boolean. I read both as counts, so I plan to make them int and will confirm the WearerInventory getters return int. A boolean for changes per week throws away the number, and a double for a maximum quantity only invites conversions.

I want one method on the search object that takes a WearerInventory, a Language and a flag that says whether to include the wearer. When the flag is set and the inventory has a wearer employment, it creates a fresh ExtendedWearerSearch and lets that object fill itself from the employment. The counterpart for that side, fillFromWearerEmployment, is going into ExtendedWearerSearch at the same time. Keeping each half in its own class fits better than one big mapper somewhere else, because the fields are private and each class knows its own shape. It also avoids another hundred setter calls at every place that builds these rows.

The edge cases are mostly nulls. Product, size definition, finishing method, emblem template, special grade and season can each be absent, so each code/description pair is only set when the reference exists. The season description goes one step further, through the season type, which can itself be null. Language-dependent descriptions come back as DescriptionObject and may be null for a language without a translation. A small static text helper returns null in that case instead of failing. The emblem template description, the way I am calling it, takes no language argument.

The three modifications come from getModification with sequence numbers 1 to 3. A missing modification leaves its code and description null. I loop over the sequence and switch into the three field pairs rather than write three near-identical blocks. The ID is taken from the inventory through setID. If withWearer is false, or the employment is null, the nested search is simply not created, so extendedWearerSearch keeps whatever value it held before.

Changing the types of getMaxFreeOfCharge, setMaxFreeOfCharge, getChangesPerWeek and setChangesPerWeek breaks existing callers. Anything that treated changesPerWeek as a boolean, such as table models, DTO mapping or persistence code reading these columns, still needs a look and has to be adjusted. The same goes for anything that passed a double to setMaxFreeOfCharge.

A test should build a WearerInventory with every reference set and check that every field comes through, with descriptions in the requested language. It should then null out each reference in turn, and leave out modification 2, and confirm the matching fields are null while nothing throws. It should check that withWearer false leaves the nested wearer search unset, and that true with a null employment does the same. It should also pin down that maxFreeOfCharge and changesPerWeek keep their integer values exactly.